Pictures handed to a chat now get written into the shared CDN root directory, but the bitmap load callback still decodes from the old chat-image directory. As a result, those pictures never show up. The callback should read from the directory where the files actually land.

BitmapLoadCallback handles only code 0. In that case o is a file name. The callback removes the name from pendingFiles whether or not decoding works, then decodes MessageManager.newChatImageDir + str and scales the result to size by size. The new picture path in ImagePicker.processImage stores its file as CdnConfig.rootDir + name, and the avatar code also reads from CdnConfig.rootDir. Because of that, a name arriving here probably refers to a file under the CDN root, and the old prefix points at the wrong place. The decode would return null, and the picture would simply be skipped.

I am switching the prefix to CdnConfig.rootDir and updating the comment to match, rather than copying files into newChatImageDir. Copying would keep two locations alive. I still need to check whether any other caller writes into newChatImageDir and feeds names to this callback. The pending-set removal and the square scaling stay as they are. A test should store a picture under the CDN root, fire code 0 with its name, and confirm the bitmap is added and the name leaves pendingFiles.